The withdraw screen draws its saved and selectable payout method lists through an object called `a_2` in package `b4`, with members named `b` and `a`. Those names say nothing about what they draw. The lists should be reachable under readable names in the payment UI package, so the screen code is understandable and maintainable.

Today `WithdrawScreenContent` calls `b4.a_2.b` for the saved modes and `b4.a_2.a` for the selectable modes. Each call happens only when its list is non-empty, and each gets a `WithdrawSelectionHandler` with tag 0 or 1. The `a_2` object just wraps `PayoutMethodListContent` in a `Column`, passing 1 for saved modes and 0 for payment modes. Its unclear name and single-letter members are the whole problem. The behaviour is fine. I move the object into `app.payment.ui`, next to `PayoutMethodListContent`, and rename it `PayoutMethodLists`. Its members become `savedModes` and `paymentModes`. I'm not adding a forwarding alias under the old names, because that would keep the confusing names alive.

The call sites must keep the exact argument pairing: saved modes with handler 0, payment modes with handler 1. The non-empty guards also stay as they are. This file needs a new import. Any other callers of `b4.a_2` probably exist elsewhere and still need a look. A test should check that each list renders only when non-empty and that a tap reaches the handler with the right tag.